CalendarSession.getStore finds the CalendarSession class through a string name, a lazily filled static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. None of that is needed to refer to its own class, and it leaves an odd error path outside the documented StoreNotFoundException behaviour. Simplify the lookup and drop the leftover machinery, with no change to how stores are loaded.

Today getStore builds the constructor parameter type from calendarSessionClass. If that static field is null, it fills it by calling classForName("com.sun.comclient.calendar.CalendarSession"), which wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The javadoc even warns that this error escapes the method. The class is looking itself up by name, so that lookup cannot really fail. It is an indirect way of writing the class literal, with a mutable package-visible static and an unsynchronised lazy check bolted on. I'll use CalendarSession.class directly. Then both the field and the helper can go, along with the javadoc sentence about NoClassDefFoundError.

Behaviour for callers stays the same. Class.forName(serviceClass), getConstructor and newInstance with this as the argument are all unchanged, and the catch blocks still map failures to StoreNotFoundException. calendarSessionClass and classForName are package-private, not private, so I still need to search the project for other users before deleting them. A test should load a stub store that has a CalendarSession constructor and check that it gets this session. It should also check that an unknown class name and a class that is not a CalendarStore both give StoreNotFoundException.